The water-bill view holder factory chooses which holder and layout to inflate by matching the view type against bare integers 0 to 4. Nothing ties those numbers to the item types that produce them, so it is hard to tell which case is which. If the type values ever change, the list quietly builds the wrong holder. The factory's mapping should be self-describing and stay in step with the item type definitions.

Today `WaterViewHolderFactory` switches on `viewType` with literal cases 0, 1, 2, 3 and 4. Each case inflates a specific layout and wraps it in `UserBillViewHolder`, `SaleBillViewHolder`, `FamilyBillViewHolder`, `ShopIncomeBillViewHolder` or `ShopConsumeBillViewHolder`. The item side presumably reports its view type through constants on `WaterBillBaseItem`. The factory and those constants are only linked by convention, so a renumbering or a new type leaves the factory out of sync without any compiler warning. The obvious fix is to switch on the `WaterBillBaseItem` type constants directly: the my-package, sale, family, shop income and shop consume types. Keeping a local copy of the numbers or mapping through a lookup table would reintroduce the duplication I'm trying to remove.

For this to compile, each of those five constants has to be a compile-time `static final int`, and they have to be distinct, or Java rejects the duplicate case labels. I still need to check their definitions and confirm their values really are 0 through 4 in the matching order. Otherwise holders would swap, not just be renamed. The default branch and the inflation calls stay exactly as they are. A test should feed each constant to the factory and assert the holder class returned. It should also confirm that an unknown type still falls through to the default branch.